CoreBrowserActivity reaches the shared activity stack through an older access path: a companion held in ActivityStack.INSTANCE and a stack holder. The shared stack class now exposes its stack differently. The activity should keep pushing itself on create and removing itself when finishing, through the current accessor.

Right now onCreate and the finishing branch each take ActivityStack.INSTANCE as a Companion and pull the stack out through getStackHolder().stack. ActivityStack is now a plain final class. It has a static Companion whose getInstance() returns the single instance, and that instance has a public activities Stack and a targetClass field. The old holder path no longer matches that shape, so both call sites have to read the stack through ActivityStack.Companion.getInstance().activities instead.

I could reach for the static instance field directly. I'd still rather go through Companion.getInstance(), since that is the accessor the class offers and probably what the other callers use. The behaviour stays as it is. A new or recreated activity is pushed on every create. Only a finishing activity is removed, and one going into the background stays on the stack. I'm keeping the null checks even though activities is initialised final and can no longer be null. A test should check that create pushes the activity, that finishing removes it, and that a non-finishing destroy leaves it on the stack.